The handicap calculator is hard to read and maintain. Its null checks, equality tests, sorting and rounding go through helpers with opaque names such as `l_2.f`, `l_2.b` and `i.a0.l_2.U`, so nobody can tell what a line does without chasing the helper. The differential method's name also doesn't match how the code now talks about score differentials. Java callers have to reach through `Companion` to get a card's differential or a rounded course handicap. I want readable standard-library calls, `scoreDifferential` as the differential's name, and both helpers callable directly on `HandicapCalculator`. Handicap results must stay exactly the same.

Today the calculator does its work through helpers whose names say nothing. `l_2.f` is the non-null parameter check and `l_2.b` is the null-tolerant equality test. The collection helpers `U`, `Q`, `D`, `O`, `b` and `p` sort with a comparator, reverse, take the first element or null, concatenate, build a one-element list and pick an initial capacity. `i.g0.a.a` rounds a double to an int. The companion's extra constructor takes an unclear marker type from `i.f0.d`. Anyone reading the lookback loop or the exceptional-score branch in `calculateHandicap` has to keep that mapping in their head. Swapping each helper for its named Kotlin runtime counterpart should change no behaviour and makes the code readable: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`/`reversed`/`firstOrNull`/`plus`/`listOf`/`collectionSizeOrDefault`, `MathKt.roundToInt` and `DefaultConstructorMarker`.

I'm keeping the direct one-to-one replacement rather than rewriting the loops with plain Java collections. The rest of the module calls the same runtime. The sync mapping and merge code is moving to the same Kotlin names, so staying consistent matters more than removing the dependency. Rewriting `sortedWith(plus(listOf(current), previous), ...)` by hand would also risk changing sort stability or copy semantics. The exceptional-score code relies on those semantics: it builds new entries so the earlier objects keep their unreduced diffs.

Next, the rename. `Companion.calculateDifferential` becomes `scoreDifferential`, and both internal callers move with it: the lookback loop and `calculateHandicap`. For Java callers I'm adding static methods on `HandicapCalculator` that forward to the companion: `scoreDifferential(PlayerScorecard)` and `roundedCourseHandicap(double, int, int, Tee)`. Forwarding keeps a single implementation in the companion instead of duplicating the logic. Any other caller of `calculateDifferential` still needs a look and has to be updated, since the old name goes away. Other files are being touched in the same sweep too, for example a caller moving from `toProto` to `toProtoClub`.

Edge cases I want to keep intact:
- `firstOrNull(batch)` must stay nullable, and the `next == null` return stays in place. The loop also still stops when a page holds fewer than 19 cards.
- `collectionSizeOrDefault(..., 10)` only sizes the `ArrayList`, so it can't affect results.
- `roundToInt` throws on NaN. I need to confirm the old rounding helper behaved the same way, because `courseAdjustedHandicap` is what feeds it.
- The equality checks in the value classes compare boxed doubles through `areEqual`. That is an `equals` call, so its behaviour around NaN and negative zero should match what was there before.

The exceptional-score thresholds (7.0 and 10.0 below the handicap, with reductions of 1.0 or 2.0) and the `subList` of the lowest rounds aren't changing. I'll leave those lines alone.

Tests should pin down that nothing moved:
- `scoreDifferential` returns null for an empty card, for hole counts other than 9 or 18, and when too few holes are scored.
- The static `scoreDifferential` and `roundedCourseHandicap` return the same values as the companion calls.
- `calculateHandicap` returns null when the card has no differential. It returns the same counted scorecards and index as before for a run of rounds.
- The exceptional-score path applies the reduction to every round while the earlier entries keep their unreduced diffs.
- The lookback loop stops at 19 differentials and on a short page.